Across the app's list screens, calls that switch the loading layout between its states pass bare integers: 0 for content shown, 1 for empty, 2 for a failed load, 4 for loading. Readers have to rely on scattered comments to know what each number means, and those comments repeat the same mapping in slightly different words. The state changes should read as what they mean, so the code is self-explanatory and a wrong number is harder to slip in.

In YongjinOrderChildFragment the view setup calls loadinglayout.setStatus(0). The reload listener calls setStatus(4) and resets pageNo to 1 before request(). The success callback sets 1 when Data is empty and 0 otherwise, and a comment above it explains that 1 means empty, 0 means rows and 2 means a network error. The error path sets 2 only on the first page. On later pages it finishes load-more instead. The same numbers and near-identical comments recur in ZhanghuItemActivity, FahuoFragment, FahuoAddressActivity and ZhaocarActivity. They are the only thing telling a reader what those integers stand for.

I use the named constants on LoadingLayout: Success, Empty, Error and Loading. That is better than adding my own local constants or keeping the comments, because the names live with the widget that interprets the values and serve every screen at once. With the names in place, the explanatory comments are redundant and I drop them, but I keep unrelated comments such as the reload-from-page-1 note. Before swapping I still need to confirm that each constant actually equals 0, 1, 2 and 4 in the library. Otherwise behaviour would quietly change. Control flow stays untouched. The pageNo > 1 branch still avoids the error page, and FahuoFragment still shows Error only when Data is empty. A check should pin down that an empty first page shows the empty view and a first-page failure shows the error view. Other callers of setStatus with literals probably still need a search.